The Weex base classes check for a missing render container in inconsistent ways. The fragment uses one helper from an external common library, and the activity uses a different one from a Weex check package. Both should use one shared utility from the app's own codebase, so that the null-container guard behaves the same everywhere and the scattered dependencies can go.

Right now AbsWeexFragment guards both renderLocal and renderByUrl with Checks.assertNotNull from ext.common.base.util. It passes container and a RuntimeException that says "Can't render page, container is null". AbsWeexActivity makes the same check before rendering, but through ErrorReporter.report from lib.weex.common.check. The intent is the same in both places, yet two unrelated helpers express it. I want a single helper under com.eldero.android.util, CommonUtils.throwIfNull, whose name says it throws when the value is null. I'm consolidating rather than picking one of the existing helpers, because both come from outside modules. The project should own this small guard.

In this file I swap the import and replace both call sites. The exception message and the order of the option setup stay as they are. The activity gets the same treatment. After that I still need to search for other users of Checks and ErrorReporter before dropping those imports or dependencies. A test should check that rendering with a null container throws the given RuntimeException, and that a non-null container passes through with no side effects.